The ActionResolverAndroid constructor's parameter names don't match the fields they fill. The parameter called handler is stored in fbHandler, and hand is stored in handler. Anyone reading or wiring it up can easily mix up the handlers. The names should match their fields, with no change in behaviour.

Today the constructor takes, in order, cont, hand, handler, handlerScore and then the remaining handlers. It assigns hand to this.handler, handler to this.fbHandler and handlerScore to this.fbHandlerScore. The wiring itself is correct, but the names are misleading. A parameter literally named handler going into fbHandler looks like a bug. It invites someone to "fix" it by swapping the assignments, which would break the Facebook and general message routing.

I'll rename the second, third and fourth parameters to handler, fbHandler and fbHandlerScore so each one matches its field. I'm keeping the positional order, so the second argument still reaches this.handler, the third still reaches this.fbHandler and the fourth still reaches this.fbHandlerScore. MainActivity's call site therefore needs no change. Reordering the parameters instead would force a matching caller edit and risk mis-wiring.

A test should pin down that each Handler passed in lands in the same field as before. The line this.handlerAddLeft = handlerAddLeft has no matching parameter in the list, so it needs a look on its own, separate from this rename.